The emoji editor's session refresh no longer fits the reworked emoji edit view model. The view model now exposes the admin account, the editor state (read elsewhere as an EmojiEditorState with its features and max size), the account's admin permissions and its job launcher under different names and types. The refresh still calls the old ones, so it cannot build or run. It should do exactly what it does today, against the new view model. That means it ends silently when there is no account or emoji metadata. It publishes the editor state with the server's features, the size limit and the category list. It then resolves the pending category and updates the state. Finally it loads the source image, but only when the account holds MANAGE_CUSTOM_EMOJIS.

Today the refresh coroutine gets the instance through loadInstance() and reads its meta through details.meta(). It starts two concurrent EmojiEditFetch jobs, indices 1 and 0, through an unclear helper, ug5.c. It writes an EmojiEditData into service.uiState and calls refresh(). Before launching loadImage it checks AdminPermission.MANAGE_CUSTOM_EMOJIS in an AccountState that it reads through account.state. The view model has been reshaped, and the other callers already read permissions as an EmojiEditorState with features and maxSize. So this coroutine has to follow: fetchAdminAccount(), backend.getEmojis(), features() for the names, permissionsFlow for the state, updateState(), statusFlow as AdminPermissions with granted, ModerationPermission, and launchJob.

For the concurrent requests I'll use scope.async with a block object, indices 1 for size and 0 for the list, and drop the opaque ug5.c call with its positional null and 3. async says plainly that both requests start before either is awaited. I still need to confirm that the block keeps the same index meaning: 1 for the size and 0 for the list. The state write keeps its cast to oh7. The status read no longer needs that wrapper, because statusFlow is already a flow whose value I can read directly.

The edge cases must hold as they are. A missing account or missing emoji metadata returns before any state is written. A null size is allowed, while the list is cast as non-null. The image is cleared, so nothing launches, when granted lacks MANAGE_CUSTOM_EMOJIS. The pending-target block in the middle stays as it is. Tests should pin down four things: no state when the account or metadata is absent; an EmojiEditorState(true, features, size, list) when both exist; "loadImage" launched only when an image is present and the permission is granted; and updateState being called after the target step.